The payment step that requests a PIX charge for a chosen plan is written against HTTP types and helpers with unclear, meaningless names, so nobody can tell at a glance what it sends, how it reads the reply, or where errors go. The sibling plan-loading step and the profile update have the same problem. I want this step written in terms of the ordinary OkHttp request, response and body API, with readable names for the plan card and the error task, and with exactly the same behaviour: same endpoint, same JSON payload, same error reporting.

Right now mode 8 of PaymentTask takes the plan JSON from the card, builds a request object including "total" from plan.optDouble("valor", 0.0d), serialises it, and posts it to ApiUrls.buildStreamUrl("thefulltv_gerar_pix.php") as application/json. The HTTP side goes through types like c1.x_2, c1.v_2, c1.u_2, A.g_2 and g1.h_2, and calls like e, d, a, c, l and j. Reading it, I can infer that e sets the URL, d sets method and body, a builds, c executes, l reads the body as a string and j checks success, but none of that is stated anywhere. There is also a leftover mediaTypePattern local that nothing uses.

The cause is simply that these calls are wrapped in names that hide the library underneath, while the project already imports okhttp3.MediaType and the client is clearly an OkHttp client. So the fix is to speak OkHttp directly: RequestBody.create with the JSON string and MediaType, a Request.Builder with url, method("POST", body) and build, then httpClient.newCall(request).execute(). On the reply side, response.body(), ResponseBody.string(), isSuccessful() and code() replace the opaque field and method accesses. I prefer this to keeping the old helpers and just adding comments, because comments would drift and the odd helpers would still leak into every call site; the plan-loading task and the profile update in BackgroundTask2 are getting the same treatment, so all three read the same way.

Behaviour must not move. Any exception while building or executing the request still posts an error task with mode 8 to the activity handler and returns, with no response to close. A null body still becomes "", so the "HTTP code: body" message and the JSON parse both receive a string. A non-successful status still throws with the code and raw body. The response is still closed through CloseableKt.closeFinally on both the normal and the throwing path; OkHttp's Response is Closeable, so that call keeps working unchanged.

Alongside this I rename the card type used by the constructors and the run method to PlanItem, since it carries a plan JSON object plus its title, status and timer views rather than just payment state, and the error task to ActivityLaunchTask. Those names have to match what the other files use; PlanLoadTask already constructs PlanItem cards, so the types need to line up or the handoff between loading and paying will not compile. I still need to look at other references to the old class names across the project and update them too, along with the Intrinsics calls in SessionKt that move to checkNotNullParameter.

Edge cases worth keeping in mind: calling string() consumes the body, so it must be read once, before the success check, as it is now; an empty body on a 200 will fail JSON parsing and be routed to the error task, which matches today. The constructor that takes only card and activity still forces mode 8, and I leave that as is.

A test should pin the request down with a mock server: method POST, the expected path, a JSON content type, and a "total" field defaulting to 0.0 when "valor" is absent. It should check that a non-2xx reply posts the error task with mode 8 and an exception message starting with "HTTP" followed by the code, that a connection failure posts the same task, that a missing or empty body does not crash, and that the response is closed in every path.